In SetSmaQActivity, some local variable and parameter names describe the wrong thing. setScreen builds its byte value in a variable named for language, and showToast's parameter is named for one particular warning, not for any string resource. Readers get misled, so the names should match what the code does.

setScreen starts with a one-byte array holding 0x02. It swaps that for 0x00 when the index is 0 and for 0x01 when it is 1, then returns the array. The local holding it is called language_bytes, probably carried over from a language setter. That makes it look as if screen settings feed into language bytes. showToast takes any string resource id, as its doc comment says, but its parameter is named save_warn, which suggests it only shows the save warning.

I am only renaming, to screen_bytes and resId. Behaviour stays identical: same default 0x02, same mapping for 0 and 1, and the same Toast.makeText call with LENGTH_LONG. Locals and parameters are invisible to callers, so no call sites change. There is nothing new to test. Any checks that setScreen returns 0x00, 0x01, or 0x02 for other indices should still pass unchanged.